The event data classes set their subtype, direction and storage flag with bare numbers: 7 for links, 0 for outgoing, 1 for open storage. Readers have to guess what each number means, and the values can drift from the events contract. These values should be given by name.

Right now LinkEventData calls setSubtype(7), and newOutgoingLink passes 0 as the direction. The sibling classes do the same with their own literals. Location uses 1, image 2, audio 4, vCard 5, file 6 and sticker 8, and each outgoing creator passes 0. ImageAttachmentEventData.buildPath also tests hasFlag(1) to choose PUBLIC storage. These numbers have to match what the events contract defines, and nothing ties them to it. I'll point each one at the matching EventsContract constant: the CONTENT_ITEM_SUBTYPE of each content type, DataColumns.Direction.OUTGOING, and DataColumns.Flags.FLAG_OPEN_STORAGE. The contract is already the reference for these meanings, so I reuse it rather than add a new local enum or per-class constants.

This only works if the constants hold exactly the values the literals had. I still need to check that in EventsContract, because anything already stored in the database depends on those numbers. Some files need an import for EventsContract. The comments that quote the numbers, the audio "subtype 4" note and the javadoc's "flag 1", should be reworded to match. A test should confirm that each outgoing creator gives the same subtype and direction as before, and that buildPath still picks the same storage folder.